The password reset flow should not decide on the phone whether the OTP is right. Today the expected code travels in the intent and the app compares it locally. The code the user types should instead go to the server along with the new password, and the server should accept or reject it. When the reset request fails or returns something unreadable, the user currently sees nothing. They should get an error message.

Right now EnterOtp receives the expected code as an intent extra and compares it with what the user typed. Only on a match does it open ChangePasswordActivity, passing just "mobile". ChangePasswordActivity then posts mobile, app_key and new_pass, so the server never sees an OTP. I'm moving the check to the server. EnterOtp will forward whatever the user entered as an "otp" extra, and this activity will read it in onCreate next to mobile and add it to the JSON. I'm not keeping the local comparison as a pre-check, because the point is that the device no longer holds the expected code. That means a wrong code now reaches this screen, and the server's reply is what reports it. The class comment should say the server checks "otp". If the extra is missing, otp is null and the property goes out as null. The server probably rejects that, which I think is the right outcome.

Because rejection now arrives as a server response, the silent paths matter more. Both onFailure and the JSONException catch only dismiss the dialog or print a stack trace. Each will also show "Something went wrong...!" through snakbarview, which matches the message the registration test expects on a server error. Tests should check that the entered code arrives at the server, that a wrong code gives no redirect to LoginActivity, and that a failed request shows that message.